The null-argument checks in constructors such as GoodsTipsInfo go through an unclear helper, `l.x.d.Intrinsics.b`, while other classes use `l.x.d.i_2.b`. These checks should use the standard Kotlin runtime check, called the same way everywhere. That keeps the code readable and avoids depending on an opaque class.

Right now the GoodsTipsInfo constructor calls `Intrinsics.b(labelCode, "labelCode")` and then `Intrinsics.b(labelDesc, "labelDesc")` before storing both fields. That `Intrinsics` is imported from `l.x.d`, and the name `b` says nothing about what the call does. Other classes do the same job through `l.x.d.i_2.b`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string. The standard call states its intent. The check order stays the same, and the assignments still follow the checks.

I'm replacing the helper everywhere rather than just adding a wrapper around `l.x.d`. This touches many files: AreaIds, ReactSingleton, DonateMachineControlInfo, adapters, view managers, AppExecutors and more. Some of them still import other `l.x.d` classes, such as `g_2`, so I can't drop that package entirely. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pass null for `labelCode` and for `labelDesc` and check that an exception is thrown whose message names the parameter. It should also check that valid strings are stored unchanged.